The circle category presenter no longer builds against the updated androidframe library and its current response API. It needs to compile and keep loading store community circle categories as before, using the library's present utility package and response accessor, like the other presenters.

Right now CircleCategoryPresenter imports CollectionUtils from common.collection. Its onSuccess callback parses the category list with response.getData() into CircleCategoryListBean, then emits that bean and completes. The library this module builds against probably has CollectionUtils under common.util now, and ApiResponse exposes the body through getResult(). The same rename is happening in CircleListPresenter, CommissionDetailsPresenter, the refund detail activities and others, so this file should follow that pattern. I won't add a local wrapper or compatibility shim, because every other caller is moving to the library's names directly.

This is a two-spot fix: the import path and the accessor. The onNext/onCompleted flow stays the same. I should still check how getResult() treats a missing body. A null result would parse to null and reach the view, just as a null from getData() presumably did before. A test should pin down that a successful response still yields a parsed CircleCategoryListBean and exactly one completion.